When the image viewer is not at its parent's origin, for example pushed down and across by a bar or margins, it draws wrongly. The page at rest shows shifted, the append views hang in the wrong place, and after a page turn the new page does not settle back where it belongs. The viewer should rest in place and turn pages correctly wherever the parent puts it.

Today onLayout fills mRect with getHitRect, and so does the page-swap path after super.showNext. The hit rect is in the parent's coordinates, so it includes left and top. But mRect is what the child views are laid out against and what drawing uses as the resting position, and both of those work in the viewer's own coordinates. With the viewer at 0,0 the two systems agree, so nobody noticed. With an offset, the current view gets drawn shifted by that offset. layoutAppend has the same mix-up: it passes the parent-relative left as the append view's left edge, but the right edge is its measured width, so a nonzero left gives a wrong width.

The fix is to use the viewer's own bounds everywhere. In onLayout I set mRect to 0, 0, right − left, bottom − top. After the swap I set it to 0, 0, getWidth(), getHeight(). The append view is laid out starting at x 0. The comment in the swap path needs rewording to match. A test should give the comic viewer top and left margins and then check two things: the page's top part draws at the top of the viewer, and a drag shows a full-width hint and turns to the next page.